The dismiss-gesture dialog in the clock settings is not wired to the gesture choice listener. The listener expects a different host type than the one that opens the dialog. Picking a gesture and pressing OK should store the index and refresh the shown gesture text.

Today ChoiceSettingListener takes a ChoiceHost and reaches the activity through its activity field. For case 0 it holds the tapped index in dismissGesture. On OK it copies that into AlarmTable.contactIndex and calls updateDismissGestureText. The clock settings click handler builds the dismiss dialog from itself, a ClockSettingsClickListener, and that object exposes the activity as settings, not activity. To pass this, the listener has to accept ClockSettingsClickListener and read mSettings.settings instead. I could keep an activity alias, as is done on SettingsClickListener for the tone listeners, but pointing at the real host is cleaner.

HourFormatListener and TimerSettingsDialogListener3 need the same retyping. The dialog construction sites in ClockSettingsClickListener also need updating, and other ChoiceHost users probably need a look. A test should check three things: the tapped index lands in dismissGesture, OK copies it to AlarmTable.contactIndex, and Cancel leaves it unchanged.